Event channels in our view models and helpers are typed as `ImageManagerImageReceiver<T>`. That name is unclear and hides that these are hot, multi-subscriber event streams. I want them typed as the standard coroutines mutable shared flow so the intent is obvious and they fit the rest of the Flow-based code.

In this `ActionHandler`, `eventChannel` is built as `ImageManagerImageReceiver<UserChoiceBillingListener>` with the arguments `Int.MAX_VALUE, UsageRight.write, null, 4`. Neighbouring classes already expose matching `SharedFlow` fields next to these channels, and `ChatExitDialogs` takes them as parameters. So the type is probably acting as the mutable shared flow. I'll retype it as `MutableSharedFlow` and add the `kotlinx.coroutines.flow.MutableSharedFlow` import. The same swap happens in the other `ActionHandler` variants, `BubbleTalkViewModel`, `SelectArtistViewModelImpl`, `SpecialMessageViewModelImpl`, the bubble-font use case and both `ChatExitDialogs` helpers. Where nothing else uses `o.ImageManagerImageReceiver`, I'll drop its import.

Here I'm changing only the type name and keeping the four constructor arguments. I still need to check that they compile against `MutableSharedFlow`, because the real constructor differs from the factory function and the meaning of `UsageRight.write` is unclear. Places built through `AccountAccessor.IconCompatParcelizer()` must return the new type. A test should check that events emitted before a collector attaches are still delivered as they are today, and that a collector receives events in the order they were emitted.